The history list clamps its reading-percentage label through an opaque helper, `androidx.activity.j_2.k`, whose purpose can't be read at the call site. Other views lean on the same `j_2` helpers for dp conversions. The call should clearly say "cap at 100", so the percentage display stays correct and readable.

In HistoryAdapter's bind code, the percent is computed as (sectionProgression + sectionIndex) * 100 / sectionCount. It is then passed through `j_2.k(percent, 100.0)` before being formatted as "読了率: %.2f%%". From how it is used, `j_2.k` is probably an upper clamp, but the name says nothing. BookshelfAdapter calls it the same way, and HorizontalProgressBar calls it with a cap of 10.0. Kotlin's `RangesKt.coerceAtMost` states the intent directly, so I'll call it here with fully qualified names, matching how the line is written now.

The behaviour should stay the same: only values above 100 are capped, and values below 0 pass through. I still need to confirm that `j_2.k` really is coerceAtMost and not a two-sided clamp. The other `j_2` users (the dp helpers `l`/`r`) move to a named utility in the same sweep. A test should check that progress past the end prints 100.00% and that a mid-book value such as 35.00% is unchanged.